The Gallery115406 photo viewer is out of step with the other gallery detail screens and with the shared helpers. It implements the pager listener and calls the pager, the permission-rationale dialog builder and its own helper classes through single-letter names and older helper method names that no longer line up with what those classes expose. The screen should build again and behave as before: captions follow page swipes, a start index opens the right photo, the storage rationale dialog offers OK and Cancel, and the wallpaper and parent-navigation checks keep working.

Today this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as page callbacks. It jumps to the start page with viewPager.a(position, false) and builds the rationale dialog as android.support.v7.app.c.a chained through b, a, b and a. What those letters mean is unclear from the code. Once the pager listener is the standard OnPageChangeListener, these overrides no longer match anything. The helper calls are drifting too: NavigationHelper.isParentReachable, FallbackHelper.canUseChooser, hasFallbackHandler and handleFallback, and the pager field pendingSelection. The sibling screens Gallery115400, 115407 and 115408 are moving to ThemeHelper, hasTheme, forceChooser, hasFallback, showFallback and the pager's currentView, so this file has to follow.

I am mapping each call to its named equivalent rather than adding a local adapter or wrappers that keep the letter names. Wrappers would keep the unclear names alive in one screen while the rest of the galleries read normally. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the int offsetPixels parameter that the interface requires. It goes unused, and the method keeps refreshing captions on position and position + 1. onPageSelected still clears the pager's cached view before it applies captions, now through currentView. The start index still goes through setCurrentItem(position, false), so there is no smooth-scroll animation, and -1 still leaves the pager on its first page.

The dialog needs more care. The old chain passed the same onDialogOptionClickListener twice with no visible label. The builder now needs explicit text, so I am using android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both with that same listener. That matches the siblings. I still need to confirm that the listener tells the buttons apart by which value it receives, so Cancel does not start the permission request.

The wallpaper path needs the same caution. The pre-API-9 direct branch becomes SDK_INT < 9 && !FallbackHelper.forceChooser(). That is a rename of the helper method, and I should check that forceChooser returns what canUseChooser did, so the meaning of the condition is not flipped. On ActivityNotFoundException the code still checks for a fallback first and shows it, otherwise it sets the wallpaper directly. isParentReachable moves to activityUtils.hasTheme(this, "material"), and the static field changes type from NavigationHelper to ThemeHelper. The other page helpers, and the caption state saved under KEY_CAPTION_ENABLED, keep their names.

The first check is that the project compiles with all gallery screens on the same names. Beyond that, a test should pin down several behaviours: opening the viewer with an index lands on that photo; swiping keeps captions in step on the current and next page, including the last page; the rationale dialog shows OK and Cancel, and only OK leads to the permission request; and rotation keeps the caption toggle.